The example host never shows greyware (behaviour) detections, because those entries only run in strict mode and the example gives no way to turn strict mode on. Behaviour details are also always requested in English, whatever language the scanner is set to. Users trying the example should be able to enable greyware entries with an example.strict system property, and should see details in the scanner's configured language.

Right now the example host reads its paths and options from system properties, builds the scanner, optionally sets up the MUD detector, and prints detections. For each behaviour key in detection field 5, it prints scanner.getGreywareDetails("en", behavior). Greyware block-list entries only fire when setting 1 is true. The engine test shows this: a scan is empty until setSetting(1, true), and even then the hit is dropped if the APK lacks the behaviour's permission. Because the example never sets this, anyone running it sees no behaviour output. I'll add a boolean property, example.strict, read with Boolean.getBoolean so it defaults to false. I'll pass it to setSetting(1, ...) before the MUD setup, so scans run with it applied. I'll also document it in the class comment next to the other properties.

For details, I'll pass setting 2 cast to String in place of the hard-coded "en". I'm inferring that setting 2 holds the scanner's language, so that still needs a check. If it can be null or not a String, the cast or the lookup could fail. The engine test already covers strict-mode behaviour, so this change mostly needs a manual run with and without example.strict.